The initializer states talk to their executor through two inconsistent vocabularies: some use `stateContext` with `provideActivity`, `setParent` and install-id-specific listener callbacks, while others use `context` with `launch`. The install-id check state should use the same single, clearly named API as the others, so the startup flow reads and behaves uniformly.

Today this state reads the activity through `stateContext.provideActivity()` and returns early if the activity is not alive. Otherwise it injects, then checks `preferencesRepository.getUserId()`. When an id exists, it calls `getInstallIdListener().onInstallIdAvailable()` and then sets `SCCheckCurrentCountryIsStillSupportedState` via `setParent`. When the id is null or empty, it sets `SCGenerateInstallIdState`. The naming is the problem. "setParent" does not describe moving to the next state, and the listener has separate callbacks for the existing-id and generated-id paths, although both lead to the same next state.

I am moving to one `context` field with `getActivity()` and `transitionTo(...)`. Both install-id paths will signal the listener through `onStart()`, matching the generate state. I prefer this over keeping `setParent` as an alias, because an alias would preserve the split. The ordering stays the same: the listener fires before the transition, and a dead activity still yields no injection and no next state. The base class, executor and listener interface probably need matching updates, and they still need a look.

Tests should check three cases. With an id present, `onStart` fires before the transition to the country check. With a null or empty id, the flow goes to `SCGenerateInstallIdState` without calling `onStart` here. With a dead activity, nothing happens.